The music player screen misbehaves in several ways. After a failed download, a download entry stays behind and the user is not told anything. Like and share can act on an earlier track rather than the one on screen. When a phone call ends, playback resumes even if the user had paused it. After the screen is closed, its call listener and progress timer keep running. Leaving the screen while the phone is held to the ear can leave the proximity screen-off in place. Track names also show as raw text. Each of these should be fixed.

Today `downloadFile` builds a `DownloadMusicBean` inside the try block and writes it with `saveOrUpdate` before the request starts. The request's `onError` is empty, so the row stays after a failed transfer and the user sees nothing. I'm moving the bean out of the try as a final local so `onError` can reach it. There it deletes the row and shows a short failure toast. I'm not delaying the write until success, because the row existing during the transfer is probably what other screens rely on. `onError` probably runs on the main thread, as the other callbacks here appear to, but that needs a check before I show a toast from it.

Like and share are inconsistent. `clickLikeBtn` reads `playerManager.getNowMusicBean()`, while share works from the activity's `music` field. That field is not refreshed when the callback's prepared handler shows a new track, or when the screen reopens on a track that is already playing. So after "next", share probably points at the old track. I'll assign `music` in both places where the name is set, and make like and share both use `music`. I'm not switching share to the manager instead, because that would couple two buttons to state that can move under the screen. Both buttons return early when `music` is null, so nothing is saved or shared without a track. In those same two spots the name goes through `Html.fromHtml`, guarded for null, since names probably carry markup or entities.

The phone listener is created inline in onCreate and never removed, so it outlives the activity. Its idle branch calls `start()` whenever the player is not playing, which overrides a user pause. I'll keep the `TelephonyManager` and one `MyPhoneListener` as fields so onDestroy can call listen with `LISTEN_NONE`. The idle branch now also requires `isPlay`. I need to confirm that the ringing branch pauses without clearing `isPlay`. Otherwise calls would never resume.

The timer also needs a defined end. onDestroy calls `stopTimer()`. A prepared callback that lands after destroy could still call `startTimer`, because it only checks `mTimer == null`, which `stopTimer` probably restores. So I'm adding a `destroyed` flag that onDestroy sets and `startTimer` checks. onStop unregisters the sensor listener, so no "far" reading arrives after that point. If the proximity lock is held at that moment it is never released. onStop will therefore call `setScreenOn()` before unregistering the receiver.

PlayerManager changes alongside this. `playByUrl` and `playByPath` now clear `isPause` on a new track and null-check the callback. A failed `setDataSource` now reports `prepareFalid`, and `getSDPath` returns null when no media is mounted. None of that needs handling in the activity beyond what the callback already does.

The tests should tap next, then like and share, and check that the shared link names the new track. With the proxy port pointed at an unusable value, the download should end in the failure toast and leave no download row for that track. They should also cover these cases:
- After onStop while near, the wake lock is released.
- After destroy, the timer is gone and a late prepared callback starts nothing.
- Going from ringing to idle after a user pause does not resume playback.